The customer tag fragment's layout now has a second FlowLayout, with id contentFlow, beside the existing tags flow. The view binding for that layout doesn't expose it. Code that wants to fill or read it has to look it up by hand, which gives up the typed, checked access the binding gives for addTagTv, emptyTagTv and tags. The binding should offer this view as a typed field. It should also treat the view as required, as it already does for its other children, so a layout that lacks it fails to bind in the same way.

Today CustomerTagFragmentBinding stores the root LinearLayout, addTagTv, emptyTagTv and the tags FlowLayout. Its bind path runs one short-circuited condition that calls ViewFinder.find for each id in order. Each call sets viewId first, so when a lookup returns null, viewId still holds that id. The else branch then passes "Missing required view with ID: " plus the resource name to a9.B. The comment says three required children, and that count is about to be wrong.

I'll add a public final FlowLayout field and a matching constructor parameter, and append one more find for R.id.contentFlow to the end of the condition. Placing it last keeps the existing checks in the same order, so a layout missing one of the older views still reports the same id. The viewId-before-find pattern means a missing contentFlow gets named correctly with no extra work. Other binding classes, like ShopDomainSettingBinding, use a mutable field set after construction, but this class builds everything in its constructor and keeps its fields final, so I'll stay with that. The constructor is private and its only caller is this bind path, so changing its signature should be contained. Every layout variant that binds through this class probably needs a contentFlow view now; that needs checking. The "Three required children" comment should be updated to four.

A test should bind a layout that has all four children and confirm that contentFlow is the right FlowLayout. It should then drop contentFlow and confirm the failure message names contentFlow. A third case should drop an earlier child and confirm the earlier id is still the one reported.